The generated fragment subclasses such as TopicSelectDialogFragment_ still use the old support-library RecyclerView import. They also depend on a set of view-binding and builder helper types from a local package instead of the AndroidAnnotations runtime API. The project is moving to AndroidX and the standard AndroidAnnotations API, so these classes need to compile against androidx RecyclerView and the AndroidAnnotations builder and view-notification types. Their behaviour must stay the same: argument reading, view binding, setupList timing and the builder. Sibling generated fragments need the same migration.

Today TopicSelectDialogFragment_ imports android.support.v7.widget.RecyclerView. It takes its plumbing from the unnamed package: FragmentArgsBuilder, ViewChangedListener, ViewChangedNotifier and ViewContainer. In onCreate it swaps in its own notifier with replaceNotifier and registers itself as a listener. It then reads the "list" argument before super.onCreate so that topicList is already set, and restores the previous notifier afterwards. onViewCreated notifies the helper. onViewChanged binds recyclerView from rv_topic_list and calls setupList.

The need comes from the dependency switch. Once the project uses AndroidX and the real AndroidAnnotations API, the support RecyclerView and the local helper types are the wrong dependencies. The AndroidAnnotations API provides equivalents: FragmentBuilder in org.androidannotations.api.builder, and OnViewChangedListener, OnViewChangedNotifier and HasViews in org.androidannotations.api.view. The shape is the same. The only naming difference I need to carry over is that registerListener becomes registerOnViewChangedListener. replaceNotifier, notifyViewChanged and internalFindViewById keep their names.

I could write adapter classes under the old names that delegate to AndroidAnnotations. That keeps the churn low, but it leaves a parallel API that every other generated fragment would also have to follow. A straight rename of the imports and types is mechanical and keeps the generated classes close to what the annotation processor expects. So I rename in place: the implements clause, the viewHelper field type, the static calls in onCreate, the cast in onViewCreated, the onViewChanged parameter and the builder's superclass. The body logic stays untouched. That includes the ordering comment about reading the argument before super.onCreate and the note that recyclerView is null if the layout lacks rv_topic_list.

The same edit applies to the sibling classes, RedPacketTaskDialogFragment_, OpenSignRedPacketDialogFragment_ and DraftsFragment_. DraftsFragment_ used a differently named set (ViewFinder, ViewInjector, replace) and needs the same mapping. In OpenSignRedPacketDialogFragment_, ExceptionLogger is replaced by CrashReporter. Other generated fragments and their base classes probably need a look as well. In particular, any base class that declares a RecyclerView field must also move to the androidx type, or the cast here will not type-check. The build dependencies for androidx.recyclerview and the AndroidAnnotations API must also be present. The remainder of the builder, including build() and how it sets arguments, still needs checking against FragmentBuilder's expectations.

One edge case worries me: the notifier swap must stay balanced. The previous notifier has to be restored after super.onCreate, so that the listener attaches only to this instance while other fragments are being created. A test should build the fragment through builder() with a "list" argument and confirm that topicList holds it before the base onCreate runs. After the view is created, the test should confirm that recyclerView is bound and that setupList has run. A test with no "list" key should confirm that topicList keeps its existing value.